The app carries its own in-tree copy of the image loader under the widget.imageloader package. We want every screen, adapter and dialog to use the standard Universal Image Loader library instead, so the vendored copy no longer has to be maintained.

Right now this screen imports DisplayImageOptions from com.telvevex.supercanteen.widget.imageloader.core. So do many other classes, along with ImageLoader and assist.ImageSize. That package looks like a vendored copy of Universal Image Loader. Keeping a private fork means fixes from upstream never reach us, and everyone has to know which ImageLoader is meant. The classes and their core and assist sub-package names appear to be the same in com.nostra13.universalimageloader. That makes switching the imports the smallest change. Wrapping the loader behind an adapter of our own would be more work than this needs.

Before I drop the in-tree package, I still need to check a few things. The library dependency has to be in the build. Any customisations in the fork that callers rely on must exist upstream, especially builder methods used on DisplayImageOptions and the ImageLoader configuration in the application class. No file should import from both packages. A build plus a look at image-heavy screens should pin down that options still apply.